The screen that shows a lock's base information decodes the lock's clock from six bytes of the info block, but the variable holding them is called `bcdTimed`. The explainTime comment says each byte is read as a plain unsigned binary number, not as BCD digits. Anyone reading it could assume BCD and "fix" the decoding, or misread lock times while debugging. The name should describe what the bytes are. The displayed time format and values must not change. This is part of a wider cleanup of vague local names in the Bluetooth screens.

Today the info-handling code copies `MivovikBLEProtocalTool.LENGHT_TIME` bytes starting at offset 10 of `info` into an array named `bcdTimed` and passes it to `explainTime`. There, each byte is masked with `& 0xff` and used directly as a number. The year is the phone's current century, `(time.year / 100) * 100`, plus byte 0. Month, day, hour, minute and second come from bytes 1 to 5, and each is zero-padded below 10. Nothing splits nibbles, so the data is handled as binary. The doc comment says so outright, but the array and parameter name still say "bcd", and that contradiction is the whole problem.

I'll rename the local array and the `explainTime` parameter to `timeBytes` in both places. The other option the name invites is to make the code match it by adding BCD decoding. That would change what the screen shows, and the comment records the binary reading as the intended behaviour, so I leave the logic alone. Renaming the method is not needed either, since `explainTime` already reads fine.

The copy loop, the offsets, the mask, the century rule and the padding all stay as they are. Any edge cases, such as a byte above 99 or a year near a century boundary, behave exactly as before. The same kind of rename is happening in other activities and fragments, for example `byte1` becoming `roomBase` and `temps` becoming `floorMask` or `nameBytes`, so this fits that sweep. Behaviour is unchanged, so a test would only need to confirm that a known six-byte input, such as 0x18 0x05 0x09 0x07 0x03 0x2A, still shows the current century plus 24, "-05-09 07:03:42".